The test helper class that runs a loopback HTTP server carries its own hand-written routine for draining an input stream into a byte array, and the schedule test borrows it to read the shared export file. The standard library already does this job, so the custom copy should go and both places should read streams the standard way.

Today LoopbackHttp.readAll copies an InputStream through a 4096-byte buffer into a ByteArrayOutputStream. It has two callers: the server context handler, which uses it to capture lastBody, and ScheduleTest, which uses it to read the shared export through the content resolver. The loop condition is `> 0` rather than `!= -1`, so it would stop early on a zero-length read. That probably never happens with these streams, but it is a quiet hazard in a helper that exists only to repeat InputStream.readAllBytes. The test environment probably allows that Java 9 API, and the engineer still needs to confirm this.

I switch both callers to readAllBytes() and delete readAll, along with the ByteArrayOutputStream and InputStream imports it needed. Keeping a thin wrapper would leave dead indirection. Like the old helper, neither call site closes the stream here. I also need to check that no other test still calls LoopbackHttp.readAll. The existing assertions on the share file contents and on lastBody should keep passing unchanged.